In SharedPreference, the local variables that hold the JSON strings for saved projects and upload items are all called jsonFavorites. Nothing here is a favorite, so the name misleads anyone reading the save and load code. The names should match what each string really holds, and behavior must stay exactly the same.

The methods that save and load projects under the ADDON key, and the one that loads upload items under UPLOAD_ITEM, all put the serialized JSON in a local called jsonFavorites. That name was probably copied from a favorites example. It says nothing about what the string holds, and the same name showing up across different data types makes the methods look more alike than they are. I'll rename it in each place to fit the collection it holds: jsonProjects where Gson serializes or deserializes the Project collection, and jsonUploadItems where the UploadItem collection is read back.

This is purely a rename of method-scoped locals. Keys, TypeToken types, the commit call, and the fallback returns (null for projects, an empty ArrayList for upload items) stay untouched. No shared helper for the Gson round-trip, since that would change structure beyond the naming problem. Because the variables are local, nothing outside the class can depend on them. Other methods in the file that I'm not editing may still use the old name and need a look. Existing round-trip tests covering save/load of projects and upload items should pass unchanged. That is all a test needs to confirm.